The scroll-on-layout listener that starts the case-opening spin keeps a value called `offset`, but it actually holds the screen width. The spin's starting point uses half of it to centre the target card, and the scroll-sound listener reads it through its owner to place its first tick. Because the sound listener also has its own local `offset`, the code reads as though an offset is being offset. I want the stored value, the constructor parameter and the comments to use a name that says it is the screen width. Spin and sound behaviour must stay exactly the same.

Today `ScrollOnLayoutListener` takes an int named `offset` in its constructor and stores it in a public final field of the same name. In `onGlobalLayout` it computes `startScroll` as 224 × density × position minus `offset / 2`, using integer division, and then smooth-scrolls by that amount. `ScrollSoundListener` reads `owner.offset`, negates half of it into a local that is also called `offset`, and derives `scrollRemainder` from that local. The value being halved is a width that gets centred, probably the screen width that the fragment passes in. I'll confirm that at the constructor's call site. The name `offset` hides this, and the clash with the sound listener's local makes both calculations harder to follow.

I could rename only the local in the sound listener, or leave a comment on the field. But the field is public and read from another class, so the misleading name spreads to every reader. Renaming the field, the constructor parameter and the comments that mention it fixes the meaning at the source. The sound listener's local can keep its name once the field no longer collides with it. The arithmetic stays untouched. The integer division of `screenWidth / 2`, the `nextInt(4, 218)` extra shift and the sound listener's loop and remainder logic all remain as they are, so the rename changes no behaviour.

Every reader of the old field has to move to `screenWidth`: the sound listener, and any other reference I find with a project-wide search. Callers pass the value by position, so they keep compiling, but I'll still check that each one really supplies a screen width. A test should pin `startScroll` for fixed inputs. The comment's example is density 2.0, position 30 and width 400, which gives 13240 px. The test should also pin the sound listener's initial `scrollRemainder` for a given width and density, so that any accidental change in arithmetic would show up.